The use case our view models call to clear a pending one-time event has a plural name and a plural method, which suggests it wipes every pending event. In fact each caller passes a single ScreenFlag and expects only that flag to be cleared. It should be renamed to say it clears one event, and be invoked directly like our other use cases, so call sites read clearly.

Today every consumer holds `app.events.ClearPendingEvents` and calls `clearPendingEvents(flag)` with exactly one ScreenFlag. The comments in these view models keep saying "only this one flag is cleared", and that is a sign the name misleads. Examples are the tooltip flag in LorviNiaTooltipViewModel, PAYWALL in ProductPayWallViewModel and MRB_SPARKLES_ANIMATION here. I'll rename the class to the singular and expose an operator invoke, so callers write `clearPendingEvent(flag)`. That is the same shape ShouldShowPremiumQuizCard already uses. Keeping the old method as an alias would leave the confusing name alive, so every injection site moves over: the alarm toggle, clock settings, LorviNia tooltip, paywall, onboarding, VeltaZa and quiz classes, plus the class itself and its DI binding.

KidTooltipViewModel needs extra care. It has a private function `clearPendingEvent(event: ScreenFlag)` with the same name as the property, and both that helper and dismissSparklesAnimation will call `clearPendingEvent(...)`. I need to check how Kotlin resolves that name. If the member function wins over the property's invoke, the helper calls itself and never reaches the use case. A test should dismiss the sparkles animation and assert that the use case receives exactly MRB_SPARKLES_ANIMATION once, and the other view models' tests should confirm that only their own flag is cleared.